The text export doesn't work with the ride type filter that the export screen now passes in. The export coroutine still expects the old reminder list, so starting an export can fail instead of writing the file. The export should take the selected ride type filter and write the filtered data to the chosen file as before. Currency and overwrite behaviour should stay the same.

ExportDataLambda casts its `data` slot to ReminderList in two places. One is in create, case 0, where it builds the label-0 copy. The other is in the body, where it calls TextExporter.serialize with the settings value from `device.settings`, that list and the currency from AppSettings. The label-0 constructor declares the same type. The serializer and the caller have moved to a RideTypeFilter, so the casts no longer match what arrives. That probably surfaces as a ClassCastException. The cast in create sits outside the try block that turns errors into a Failure value, so this one probably escapes as an exception rather than coming back as false. The fix is to change the type in all three places together: the constructor parameter, the cast in create and the cast passed to serialize. Changing only the serialize call would leave create failing first. I keep the constructor parameter named `reminders` for now. The name is now misleading, but renaming it doesn't affect behaviour.

Other call sites go through the same renamed APIs, such as serviceDuesToday, latestOdometer and kmRemaining. I should still check that every launcher of this lambda passes a RideTypeFilter in that position. A test should run the export with a non-empty filter and with an empty one. It should confirm the file contains the serializer's output for that filter. It should also confirm that a shorter export fully replaces a longer earlier one, since the target is opened in "wt" mode.